Several history queries set their sort order with the bare literal 1. The reader has to know that 1 means descending, and the doc comment only says "sort direction 1". That matters because the code trusts the first loaded entry to be the latest balance. The wanted result: every place that sorts the history folders states "descending" in a name a reader can see, and the comments say the same.

In AccountHistory, the balance refresh sets the shared FOLDER_ACCOUNTS_HISTORY query's parent and instance and calls setSortingDirection(1) before loading. It then takes the first document as the account's balance. The whole method depends on 1 meaning descending, but nothing in the code says so, and the Javadoc just repeats "sort direction 1". The same literal appears in Account, Plan and TransactionHistory. I want to use the framework's FolderQuery.SORTING_DIRECTION_DESC constant. Its value still needs a look to make sure it really is the 1 used today. I prefer it over a local constant or a comment next to each call, because the meaning then lives in one place that belongs to FolderQuery.

This needs a FolderQuery import in each of those classes. The AccountHistory and TransactionHistory doc comments change to say "in descending order". Behaviour should not change, since the constant's value should equal the old literal. A test should confirm that after updating, the account balance equals the newest history entry, and that it falls back to 0.00 when no entries remain.